In the backpack gift list, download progress for a gift can show up on the wrong cell. While a gift is downloading, scrolling can reuse its row for another gift, and the late progress, failure or success updates then change that other gift's download status. Each update should only affect the row that is still showing the gift being downloaded, so users see accurate per-gift status.

When a backpack gift needs downloading, the view holder starts `GiftDownloader.downloadPartyBackpackGift` with an anonymous `DownLoadCallback`. Each of `onProgress`, `onChunk`, `onFailure` and `onSuccess` calls `updateGiftDownloadStatus` on whatever this holder is showing when the callback fires. RecyclerView recycles holders, so a download started for one gift can report into a holder that has since been bound to a different gift, which puts the wrong progress or ready state on that item. I plan a small helper that takes the `giftInfo` captured at download start and compares its `gift.giftId` with the gift on `itemView.tag`, read as `PTBackpackGift` through a safe cast, and only forwards to `updateGiftDownloadStatus` on a match. This assumes the bind code sets the tag to the current gift each time, which I still need to confirm. If the tag is missing or has another type, the update is dropped, which is the right result for a rebound row.

I chose this check over cancelling downloads on rebind. Downloads may be shared or cached elsewhere, and skipping stale updates is enough. The catch is that a holder rebound to the same gift will still receive updates, which is wanted. While binding, I also pass `true` as the second argument to `showDeselected` in the unselected branch. I need to check what that parameter does before relying on it. A test should bind a holder to gift A, start a download, rebind it to gift B, then fire the callbacks and assert that B's status is unchanged.